In the recycle bin list, rows can still be swiped open while edit mode is on, even though the delete and restore icons are hidden. A row that keeps its swipe handler across a rebind also stops taking part in the shared "only one row open at a time" behaviour once the list is reloaded. There is a second problem: a recycled row whose new item has no labels still shows the previous item's labels. Swiping should be off in edit mode and come back properly afterwards, and rows should never show stale labels.

In the bind code, outside edit mode, the icons are shown and a SlidingConsumer is added only when the wrapper has none. It joins the exclusive group through swipeStateTracker and gets a relative move factor of 1. When a row already has a consumer, nothing happens to it. In edit mode the code only hides the icons, so any consumer the row already has keeps working and the row can still slide. There is a second issue in the same binding: `setList` clears the tracker, as the new comment notes. A kept consumer is then no longer in the exclusive group, and opening one row stops closing the others.

I'll look up the consumer once at the top. If none exists outside edit mode, I create one as before. If one exists, I re-enable direction 3 and add it to the tracker again. In edit mode I call `disableDirection(3)` on an existing consumer. I prefer this to removing and re-adding the consumer on each mode switch because it keeps the move factor and avoids churning objects during scrolling. It also reuses the one-consumer-per-row rule that is already there. I assume calling `addToExclusiveGroup` again on a consumer that is already a member does no harm, but that still needs a look. I also need to confirm that 3 covers both horizontal directions.

For labels, `clearViews` currently runs only when `labels` is non-null, so a row rebound with null labels keeps the old label views. I'll call it unconditionally before the null check.

Tests should check these cases. A row bound in edit mode cannot be swiped. Swiping works again after leaving edit mode. After `setList`, opening one row closes another. A row rebound to an item with null labels shows none.